The project fails to build. Several Kotlin files have unbalanced parentheses and braces in `setVisible(...)` lambdas. The sign-in flow presenter reads the authentication manager's preauthorized resources through a getter-call form that probably no longer resolves. Everything should compile again with navigation behaviour unchanged.

In this presenter, `handlePreauthorizedResourcesNavigation` and `handleSuccessNavigation` both call `authenticationManager.getPreauthorizedResources()`. The first passes the result to `getMatchesNoBrands` to decide whether the layout is `AUTH_BRAND_NONE`. The second passes it to `getMatchesAllBrands` to decide whether to go straight to the player or hero content. The manager probably exposes this value as a Kotlin property. If so, Kotlin code cannot call the synthesized getter by its Java-style name, which would explain the compile error. I'll switch both sites to plain property access, `preauthorizedResources`. I won't add an explicit `getPreauthorizedResources()` function to the manager, because that would likely clash with the property's generated getter and duplicate the API.

The value passed to the matchers is unchanged, so the branching logic stays as it is. The parenthesis edits in the other files change only syntax and keep the same visibility conditions. A test should check two outcomes. When no configured brand is preauthorized, the layout is still `AUTH_BRAND_NONE`. When every brand is preauthorized, success navigation still goes directly to the player or hero instead of the success screen.